Sending an errand (mandado) from Mi Compadre goes wrong if the user picked a preset top-up amount earlier, such as the ten-thousand button on the top-up values screen. The errand form can then come up with that amount carried over, or with the value field in the wrong state. The errand form should always open with its value field visible and empty. After an errand is sent and the user is back on the home, the next top-up form should again ask for top-up data, not behave like an errand. Money is going out of the transfer bag, so stale amounts here are a real risk.

The top-up screens pass their state through the `Singleton`. `MiCompadreActivity` sets `vieneCompadre` to "no" in `onResume`. When the errand image `imgRecMandado` is tapped, its handler sets the same group of Singleton values that the `txtRecibirMandado` handler sets, and the comment counts four of them. The test for this flow does not go through that handler. It sets `vieneCompadre`, `valorRecarga` and `nombreCategoria` by hand and builds `ActivityRecargaOperadorNuevo` directly. So it never sees state that earlier screens leave behind, and it never sees what happens after the errand.

I think there are two leaks. First, choosing a preset amount on `ActivityValoresParaRecarga` and moving on probably stores a Singleton value that the errand handler does not overwrite. The errand form then opens with that amount, or with `lnValorRecarga` set up for a fixed value. Second, after the errand the user returns to the home, not to Mi Compadre. The only reset of `vieneCompadre` is in Mi Compadre's `onResume`, so the flag can stay "si", and the next normal top-up form still shows "Digite el valor del mandado".

My plan is to have the errand handler also reset the preset-amount value, which makes five values, and to clear `vieneCompadre` once the form has read it. The flag then holds "si" only until the form opens or until Mi Compadre resumes. I could instead clear the flag on the home screen or on the values screen, but that means guarding every way back into the form. Tying the flag's lifetime to the form that reads it is simpler. The comments in `MiCompadreActivity` need to match the new count and the new lifetime. I still need to check how `txtRecibirMandado` sets up the same state, so the two entry points stay the same.

The test should use the real screens. It picks Claro, taps `btnDiezMil` and moves on. Then it opens `MiCompadreActivity`, taps `imgRecMandado`, and follows to the errand form. There it checks the errand title, that `lnValorRecarga` is `View.VISIBLE`, and that `editValorRecargaNuevo` is empty. The existing checks for the transfer and the bag balances stay as they are. After that, the test taps OK on the response dialog and follows back home. It opens Claro again, taps `btnDigitarValor`, and checks that the form's title is `recargas_digite_datos_recarga`.